The private helper methods in CardScanActivity have names that do not say what they do. setdecode sets up the scanner view, setAdmin asks for the camera permission, and bindDecive binds a project, not a device, and is misspelled as well. Anyone reading the screen flow has to open each body to find out what it does. The helpers should be renamed to describe their actual purpose, with no change in behaviour. The same tidy-up is going through other activities, where vague names like phoneDataMap, mTag and string are also being cleaned up.

In CardScanActivity, onCreate calls setdecode() early on. That method finds the ScannerView, registers the activity as its completion listener and sets the beep sound. Near the end of onCreate, after reading the user info from the "adminInfo" preferences, it calls setAdmin(). That method checks the CAMERA permission through ContextCompat and asks for it through ActivityCompat if it is missing. When the user confirms in the dialog, the click listener calls bindDecive(info.getPrjID()), which builds a map with projectId and telPhone to bind the user to a project. None of these names match what the methods do: "admin" has nothing to do with the permission, and "Decive" is both a misspelling and the wrong noun.

I'll rename them to initScannerView, requestCameraPermission and bindProject, and update their call sites in onCreate and in the dialog's onClick. All three are private, so nothing outside this class should refer to them. I'll still search the project for the old names, in case reflection or string references use them, though that seems unlikely. I'm keeping the bodies and the call order exactly as they are. The scanner is still set up before the views are found, and the permission request still runs only after mUserInfo is loaded. I'm also not renaming the sp field or the "adminInfo" preferences name, because the preference key is stored data.

There is no behaviour change, so there is nothing new to test. The checks are that the build compiles and that manual testing shows the scan screen still asks for the camera and still binds the project after confirmation.